The view-binding classes for our dialogs and activities, including the menu dialog binding, find their child views through `v_2.v`. That helper has an unclear name and is not part of the standard view-binding API. We want these bindings to use the standard androidx view-binding lookup instead, so they read like ordinary generated bindings and no longer depend on the unclear helper. Behaviour must stay exactly the same.

In `DialogMenuBinding.bind`, each required child is found by calling `v_2.v(rootView, id)` and casting the result to its class: `fl_title_line` to FrameLayout, `listView` to NonScrollListView, `ll_add_device` to LinearLayout and `tv_title` to TextView. A null result breaks out of the `missingId` block. The root is cast directly to LinearLayout for `llContainer`. The helper's name tells a reader nothing. The androidx artifact already provides `ViewBindings.findChildViewById` for this exact job, so I'll import it and call it at each lookup. Writing a local wrapper or keeping `v_2` as a shim would leave the confusing indirection in place, so I'm not doing that. Every cast, every null check and the order of the lookups stay as they are. As the comments note, that order decides which id is reported when several are missing, and a wrong class under `listView` still throws ClassCastException.

The same swap is needed in the sibling bindings: lucky draw, draw-dream image, photo pager and questionnaire. In the photo pager the results are assigned without a cast, which relies on generic type inference. I should check whether `v_2` is used anywhere else before treating it as removable. A test should inflate each layout and bind it, confirming every field is populated. It should also confirm that removing one required id still produces the missing-id failure naming that first id.